`DialogBuilder.config` takes a `java.util.function.Consumer`. That type only exists on newer Android versions, so the dialog helper is probably unusable or fragile on older devices the app still supports. Callers should still be able to tweak dialog parameters with a lambda, without depending on that platform class.

Right now `config` accepts a `Consumer<Params>` and calls `accept` on the builder's `params`, which today only holds `cancelable`. `java.util.function` was added in API 24. If the app's minimum SDK is below that, which I still need to check in the build config, calling `config` on an older device would fail. Removing that import also removes the class's only link to `java.util.function`.

I'll give `DialogBuilder` its own single-method interface, `apply(Params)`, nested next to `Params` and `OnButtonClick`. That matches how the class already declares its callbacks. I could use androidx's `Consumer` instead, but that ties a trivial callback to another library type, and a local interface is clearer. Existing callers that pass a lambda keep compiling unchanged. Any caller holding an explicit `Consumer` variable would break, so I need to search for those. A test should check that a lambda passed to `config` really changes `params`, for example that setting `cancelable` takes effect on the dialog.